Player error codes like 1000000 for success are written as bare integers in the load-state code and elsewhere in the player. This makes them hard to read and easy to mistype. Every use should refer to one named definition of each code, with behaviour unchanged.

Right now PlayerLoadStateImpl picks the first mode state whose error is non-null and is either not a BasePlayerError or has an errorCode other than 1000000. The iteration order of the map decides which error wins. With no match it falls back to 1000000.toPlayerError(), so error is never null. The same success sentinel appears as a literal in other places: the prerender loggers, the queue load manager, the queue end logger and the load-state-code mapping. Codes such as 2100205 and 2103000–2103003 are also literals. I'll use the constants on PlayerError in com.talrabex.player.impl.error and import it here, as the other call sites will.

While editing the predicate, I can drop the explicit cast to BasePlayerError. Whether smart casting works on it.error across the `!is` check depends on how ModeLoadState declares error, so I need to check that this still compiles. Semantics must stay the same. PlayerError.OK has to equal 1000000, and the other constants must keep their current values. A test should pin down three cases: an all-OK map yields the OK error, a non-player throwable qualifies, and an OK-coded player error is skipped.